The tape options click listener guards its arguments through an unclear helper, tb.j_2.f, which says nothing about what it does. It should use the standard, recognisable Kotlin null-parameter check instead. That way it reads like the other schedule click listeners and is easier to maintain.

In onClick, TapeOptionsClickListener checks the owning TapeScheduleViewHolder under the label "this$0" and the ArchiveItem2 under "$tape". It does this by calling tb.j_2.f before it reads the holder's actions listener. The helper's name says nothing, but the argument shape (a value plus its parameter name) matches Intrinsics.checkNotNullParameter exactly. The sibling listeners for action, item and delete, and the scroll-to-now runnable, are being moved to the kotlin.jvm.internal.Intrinsics calls in the same way. So I swap both calls here and keep the same labels and order, so any failure message stays the same.

I leave the rest of the method alone. It still does nothing when actions is null, and it still requires both values to be non-null. Nothing else changes in this file. A test should check that a null tape throws before any listener is called, with "$tape" in the message. It should also check that a non-null holder and tape with no listener does nothing.